The OrAndStep parser rule depends on the builder layer's ComponentHandlerBase for its token-description message. It also reads tokens through the older getSymbolCode() accessor. The parser rules should not depend on builder code, and they should use the current token API. That keeps the layering clean and lets the builder class change freely.

OrAndStep matches an operand and then loops while the lookahead token is 172 or 173. For each one it pushes the mapped operator code (51 or 52) and then skips the token. mapToken throws a RuntimeException for any other token, and the message comes from ComponentHandlerBase.describeToken. That means a parser-side rule imports from the builder package. The lookahead check also goes through getSymbolCode(). I want the message helper to live on the parser side, in Messages.describeToken, and I want to read the lookahead with type() instead of getSymbolCode().

Sibling rules are being changed the same way. DescendantStep and RelativePathStep use type(). Some others use getType() with ParserMessages.unexpectedToken, so I will probably need to check which accessor and helper each class should settle on. The loop order and the 172→51 and 173→52 mapping must not change. A test should parse a chain of both operators and check that the pushed codes come out in order. It should also check that mapToken still throws for any token that is not 172 or 173.